Saving media from the image viewer misbehaves in three ways. When writing a saved image fails, the code still goes on to tell the gallery about a file that was never written. The download button picks the video path for any URL that merely contains the letters "mp4" or "webm", unlike the pager, which looks for the extensions. A saved video's output stream is never closed. Saving should only report success for real files, and file handles should not leak.

In the image save path, both the FileNotFoundException and IOException handlers print the stack trace and then fall through. The code after the try then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for a file that may be missing or half-written. Returning from each catch stops that. The download handler takes the URL of the pager's current item and checks `url.contains("mp4") || url.contains("webm")`. The comment there says this check omits the leading dot that the pager adapter uses. So a plain image URL whose host or path happens to contain those letters goes to the video download branch. Adding the dot makes the two checks agree. A stricter endsWith test would reject URLs with query strings, which the adapter presumably accepts, so I keep contains.

In the video saving task, the FileOutputStream is created and written but never closed. I put it in try-with-resources so it closes before VideoSavedTask runs on the UI thread and even if the write throws. The outer catch of Exception still handles any failure. Tests should check three things. An image URL containing "mp4" without a dot goes down the image path. A failed image write does not send the scanner broadcast. The video file is flushed and closed before the saved callback fires.